When the video ad fails to initialize, the user sees a toast, but the bridge caller never gets a response and waits indefinitely. Also, after the page's activity changes, the ad manager keeps using the old activity. Both cases should behave correctly for each request.

Right now the failure branch of the video setup only posts the "视频初始化未完成，请稍后再试～" toast on the UI thread. The web side never hears back through `callBackFunction`, so its promise hangs. I'll answer with a `ResponseMessage.success<Boolean>()` there. It goes through the same `plugin.hasCalled` guard as the other paths, so the bridge still gets exactly one reply per request. I keep it as a success, not an error, probably because the caller treats any reply as "done" and the toast already tells the user what went wrong.

Separately, `startVideoTask` creates `QtsAdManager(activity)` only once, when `mQtsAdManager` is null. A later activity then reuses a manager bound to an old, possibly destroyed activity. I'll track that activity in `mAdActivity` and rebuild the manager whenever it differs by identity, which is cheaper than recreating it on every call. A test should check that a failed init calls the callback exactly once, and that a new activity gets a new manager while the same activity reuses the existing one.